When the live wallpaper label grid receives its labels before it has been measured, every label ends up on its own row, and the grid never recovers. The labels should flow into proper staggered rows once the view knows its real width, including after later width changes.

Right now setData stores the list, calls layoutLabels using the current width, and then posts the work that copies the background onto the selected label. The existing comment already admits the flaw: if setData runs before measurement, the width is 0, so each label gets its own row. Nothing lays the labels out again afterwards, so that broken one-per-row layout stays until someone calls setData again.

The natural hook is onSizeChanged. When the width actually changes (w differs from oldw) and labels have been set, I'll re-run setData with the stored list, which redoes both the layout and the posted background step. I post it instead of calling it directly so that child views are not added or rearranged in the middle of a layout pass. Inside the runnable I check labels for null again before using it. Height-only changes are ignored because they don't affect row wrapping. I'll update the setData comment to say the layout is redone later. A test should set data at width 0, then give the view a real width and check that several labels share a row.